Three tests in the purchase quotation test class each repeat the same seven-line opening. It builds the screen from the hub, waits for the customer, tax-type and product lists to load, picks the admin's customer and picks the Exclusive tax type. Only after that does each test get to what it actually checks. The repetition hides the part that differs, and any change to how the screen is opened has to be made three times. I want that shared opening written once and reused, with every test keeping the same behaviour and assertions.

Right now each of the three places that drive the Purchasequotationmain screen does the same thing. That is the multi-product test, the ghee-and-butter test and the private `quote(name)` helper. Each builds the activity with Robolectric using `MastersTestSupport.fromHub("Purchase Quotation", Purchasequotationmain.class)`. Each looks up the customer, tax-type and product AutoCompleteTextViews and calls `AppTest.waitFor` until all three have adapters. Then each picks `AppTest.ADMIN_MOBILE` as the customer and "Exclusive" as the tax type. The steps that vary come only after that: which products and variants get picked, the rates and quantities filled, and what is asserted about the stored quotation.

Nothing is broken. The problem is that the setup is copied three times, so the point of each test gets buried. The same kind of tidy-up is being done in other test classes along with this one. The kiosk payments test is getting a single cash-payment step, and the dine-in bill print test a single settle-and-print step. This file should follow that pattern.

I'll add a private static helper, `openedExclusive()`, with a one-line comment. It does the build, waits for the lists, picks the customer and tax type, and returns the activity. I considered making it take the tax type as a parameter, but every caller picks Exclusive, so a parameter would only be noise. The name can say Exclusive directly. If a test ever needs Inclusive, it can be generalised then.

The product view is the awkward part. The helper needs it for the wait condition, and every caller also needs it to pick products. I could return a small holder with the activity and the view, but that is more machinery than the problem deserves. Each caller can just call `findViewById(R.id.selectproductnamespinner)` again on the returned activity; it is cheap and keeps the helper's return type simple. The wait must still include the product adapter. Otherwise the first product pick could run before that list has loaded, and the behaviour would quietly change.

The order of operations has to stay the same. The customer and tax type must be picked before any product, because the product lines and tax handling probably depend on the tax type already being chosen. Moving these picks into the helper keeps them ahead of the first product pick in every caller. The `fill` helper and the submit click stay where they are. Callers still do `taxedProduct`, `adminOnline` and their own assertions before and after the helper, so test behaviour should not change.

No production code changes, and no new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the old setup. I'll run the class to confirm the ghee-and-butter totals and the other assertions still hold. The one thing to watch is the static context: the helper only uses static calls and no instance state, so it can be static like `fill`.